The three sign-in cards (phone entry, name entry, code verification) each wrap their body in its own single-purpose content class. The rest of the UI has moved to shared content lambda classes, and these dedicated classes add duplicates. The cards should use the shared content classes instead, and each screen should look and behave exactly as it does today.

Each of the three card functions hands CardContainer a composable built with R.f.b from a fixed key and a content object. Today those objects are VerificationContent, NameEntryContent and PhoneEntryContent. The body is skipped only when the dirty mask shows every parameter unchanged and composer.C() is true; in that case composer.Q() is called. I only want to change which class supplies the content. The keys (-484546404, -559588711, 1627544461), the argument order, the masks and the skip logic all stay. Keeping the keys matters because changing them would change how the content is tracked across recompositions.

The targets are RideContent, ComposeScreenLambda and AuthScreenContent. Their constructors need to accept the same arguments in the same order. For the name card the trailing 0 is carried over, and it probably selects the name-entry branch the way the kind field does in the other shared lambdas. I still need to confirm that each class renders the same UI for these arguments. After that, I need to check whether anything else references the three old classes before deleting them.

A test should cover three things for each card:
- it renders the same fields and buttons;
- typing, submit, resend and back reach the right callbacks;
- with unchanged inputs the body still skips on recomposition.